The generated Room implementation for the app database is hard to follow. Its comments point to methods called a(), g(), l() and a type y_2, and no such names appear in the class; the real ones are createAllTables, onValidateSchema, internalInitInvalidationTracker and RoomOpenHelper. Every @Override also carries a trailing comment naming a type of unclear meaning, and the table-creation and drop callbacks copy their parameter into a second local for no reason. The class should read in terms of its actual method and type names. Schema, identity hash and runtime behaviour must stay exactly as they are.

Today AppDatabase_Impl works but misleads anyone reading it. createInvalidationTracker warns that its two table names, Wallpaper and AutoChangerWallpapers, must match the ones "created in a() and checked in g()". createAllTables says its identity hash must equal "the first hash string passed to y_2 below". onOpen says the database is "passed to l()". None of those names exist in this class. The methods the comments mean are createAllTables, onValidateSchema and internalInitInvalidationTracker, and the hash is passed to the RoomOpenHelper constructor. A maintainer who follows these warnings to keep the schema in step has to guess what each one refers to.

There are two smaller problems of the same kind. Each overridden delegate method carries a trailing comment "n1.y_2.a_2", and the two DAO accessors carry "com.gardevex.wallpaperpro.room.AppDatabase". The first is an unclear label, and the second only repeats what the class declaration already says. In createAllTables and dropAllTables the SupportSQLiteDatabase parameter is copied into a local named frameworkDatabase and then used only through that copy. Each alias is a single plain assignment, so it adds nothing.

I will keep the work strictly to names and comments. The three coupling comments get the real method names, and their warnings stay as strong as before. The trailing text on every @Override goes, and the annotations themselves stay so the compiler still checks each override. The frameworkDatabase locals are dropped and execSQL is called directly on database. I considered leaving the comments alone and only deleting the aliases, but the misleading cross-references are the main cost here. I also considered reformatting or restructuring the generated methods, and rejected that. A class in this form is easiest to compare against Room's usual output when its layout stays the same, and a wider edit would hide the one kind of change that matters.

The main risk is changing something that is actually meaningful. The SQL in createAllTables and dropAllTables must stay byte-for-byte the same. That includes both CREATE TABLE statements, the room_master_table statement, and the INSERT OR REPLACE with id 42 and hash '72ca312edc8df15fbfdb46477d8a466d'. The same hash also has to stay the one passed to RoomOpenHelper. If either copy drifts, Room will see a hash mismatch on existing installs. The Delegate version argument 4 and the table names passed to InvalidationTracker also stay as they are. The order inside onOpen stays too: mDatabase is set and internalInitInvalidationTracker runs before the callbacks, exactly as the revised comment describes. onPreMigrate keeps calling DBUtil.dropFtsSyncTriggers, and onPostMigrate stays empty.

Nothing else in this class has to move with these edits, because every change is local. Other generated or callback classes in the project probably carry the same kind of unclear labels, and those still need a look of their own. I will not assume how far that goes.

Since behaviour should not change, a test should pin that down directly. On a fresh install, the database should create both tables with the expected columns and nullability, and room_master_table should hold the expected hash. A database created by the current build, already at version 4, should open without a migration or validation failure. Calling wallpaperDao and autoChangerDao twice should return the same instance each time. A Room schema-validation test run against an in-memory database would cover most of this.